Every Robolectric test class that needs a served site repeats the same setup: it starts its own StubServer and has an @After teardown that calls resetStart() and closes the server. Tests keep drifting apart and carry stale imports. I want this shared lifecycle defined once, with each test class only writing its tests.

Today UpdateTest holds a private `server = StubServer().start()` field and an @After `tearDown` that calls `resetStart()` and then `server.close()`. DeepLinkScreenTest, FileChooserTest, CameraPermissionTest, LostNetworkTest, PaymentSheetTest, MainScreenTest and NotificationAnswerTest repeat that block almost word for word. The same unused imports also pile up in them: Settings, ApplicationProvider, BackendSetting, App, GlobalContext. I will move the field and the teardown into an open base class, ServedAppTest, in com.example.general. Each test then extends it and reaches `server` through inheritance. I prefer this to a JUnit rule because the tests already call `serveSite(server)` directly, and a protected `server` keeps those calls unchanged.

Edge cases. MainScreenTest has its own @Before that calls `serveSite(server)`. That works if `server` is initialised at construction, before any @Before runs, so the base class will start it in a field initialiser. The teardown order also stays the same: `resetStart()` runs first, then `server.close()`. After the move, I have to drop the stale imports in every converted file, including MainScreenTest's leftover webview and config imports. The existing tests passing unchanged is the check that the behaviour holds.